The reservation completion callback, like other one-argument callbacks in the table and sales screens, is written against unreadable short names. It implements a two-letter interface, its entry method is called `e`, and it returns a `Fu.n_2.a` value. It also opens its error and arrival-confirmation dialogs through a helper named `findOrCreateFragment`, which suggests a lookup rather than showing a dialog. That makes the code hard to read and easy to misuse. It should read in standard Kotlin function terms, with the dialog helper named for what it does, and behave exactly as it does today.

Right now ReserveCompletionHandler implements `Ru.k_2`, overrides `e(Object)`, and returns `Fu.n_2.a` as its unit result. It switches on `$r8$classId`. Branch 1 builds an error dialog whose positive click runs ReserveEntryAction and shows it under the tag "error_table". The default branch builds a ComposeMessageDialog asking for arrival confirmation and shows it under "confirm_arrival". Both go through `DomainUiUtils.findOrCreateFragment`. The same pattern appears in DraftStatusCallback, StockCheckCallback and ReserveResultHandler, so this class is one part of a wider rename and not a change that stands alone.

I'll make the class implement `kotlin.jvm.functions.Function1`, rename `e` to `invoke`, and return `Unit.INSTANCE`. I'll also call `DomainUiUtils.showDialog` with the same fragment manager, tag and factory argument. I'm not wrapping the old interface in an adapter. The sibling callbacks are moving to Function1, Function0 and Intrinsics in the same pass, and keeping two parallel callback types would leave call sites mixed.

The renames only work if `Ru.k_2` really matches Function1's contract and `Fu.n_2.a` is the one shared unit value. I'll check that before switching. I also need to confirm that `showDialog` is a pure rename of `findOrCreateFragment` and keeps its current behaviour. Every caller of `findOrCreateFragment` has to move over, and so does every place that calls `.e(...)` on these handlers or passes them where `Ru.k_2` was expected. The dialog tags "error_table" and "confirm_arrival" must stay exactly as they are, because other code may look the dialogs up by tag.

A test should invoke the handler in branch 1 and in the default branch with a stub fragment. It should check that each returns `Unit.INSTANCE` and that a dialog is shown on the child fragment manager under the expected tag.